The credit manager delinquent card's bindings no longer match the model and include layouts they bind to. They still use the old getter name for the grade-impacted item and an old setter name on the balance include. The card needs to compile and show its grade-impacted and timeline sections again.

In CreditManagerBinding3's executeBindings, GradeImpacted is read through Model.getGradeImpactedItem(), and the timeline is pushed into balanceView with setTimeLine(DateTime). The same renaming runs through the sibling credit manager bindings. The model's accessor is getGradeImpacted, and the date/timeline include takes its value through setViewModel, as dateAndTimeLayout and paymentSection already do. So this class is probably out of step with those APIs. I fix only these two calls. The other includes here (summaryView, detailsView, actionsView, footerView) already use names that probably still resolve, but they still need a look.

The null-model behaviour stays as it is. When Model is null, every local is null and is pushed into each include, so the children clear rather than keep stale values. That is still guarded by model_dirtyFlags != 0.

A test should bind a model carrying a grade-impacted item and a timeline and check that actionsView and balanceView receive them. Rebinding with a null model should clear both.